In the home adapter's scrollToTop, the first visible adapter position sits in a one-letter local named `m`, which makes the early-return check and the log line hard to read. It needs a descriptive name, with behaviour left exactly as it is.

scrollToTop takes the RecyclerView and reads the adapter position of its first child. It stores that in `m`, logs it with the "IndexHomeSubModel ," prefix, and returns early when it is below 1. Otherwise it smooth-scrolls to position 1 and casts the layout manager to GridLayoutManager. The name `m` says nothing, and a reader has to work out that it means the first visible position. I'll rename it to firstPosition. The comparison, the return, the log text and the scroll target stay the same. I'm not touching the hard cast either, since its existing comment already notes it throws if the manager isn't a GridLayoutManager.

This is a naming cleanup only. I'm doing similar local renames in the goods-detail and home multi-type adapters, so the names describe what the variables hold. No logic changes, so I don't need a new test. A check that scrollToTop still returns early when the first child is at position 0 and scrolls when it is further down would confirm nothing shifted.